The integration test harness can't exercise the GOST gateway path, /gost/it/. The server it starts has no gateway settings. The tests also have no TLS endpoint behind that path to forward to. So the forwarding behaviour, including trust of the upstream certificate, goes untested. We want the harness-launched server to have an "it" gateway pointing at a local HTTPS endpoint the tests control, with a trust store the tests provide. That way gateway calls can be checked end to end.

Right now the harness collects the service password and the configured key alias and password into the static SETTINGS properties in its static initializer, and sets the HDImage directory as a system property: start() writes those settings to settings.properties under WORK and launches Payara Micro on a port it picks by opening a ServerSocket on port 0 inline. Nothing configures a pb-gost gateway. So the server has no "it" upstream, and a request to /gost/it/ has nowhere to go.

The gateway host must be known when SETTINGS is built. That happens before any test's setup code runs. So I'm choosing the upstream port up front, storing it as GOST_PORT, and putting "https://localhost:" plus that port into pb-gost.it.host. The test class then starts its HTTPS server on that port later. The trust store path is tls-trust.p12 under WORK, with the password "trustpass". The test also has to write that file before the first gateway call, and probably before the server reads its settings. That needs a check against how the gateway loads its trust store. Because the port-picking logic is now needed twice, I'm moving it into a small freePort() helper that wraps the IOException in an IllegalStateException, so it can be used from a static field initializer. There is a small race: the port is released before the test server binds it. That is acceptable in a test harness. I'm also dropping the old comment that parts add their settings before the first start, since the harness now sets this one itself.

A test should start the HTTPS stub on GOST_PORT with a certificate that matches the trust store. It should then go through /gost/it/ and check that the upstream's response comes back.